The ad-dismiss runnables keep their back-reference in a field called `outer`. The name says nothing about what the object is: the ad holder or loader result whose callback schedules the runnable. Rename it across these runnables to a consistent, descriptive name so the hide-loading and resume paths are easier to read. Behaviour must not change.

HideLoadingOnAdDismissRetryRunnable holds an AdHideHolder in a public final field named `outer`. Its run() reaches through `disconnect.activity` to hide `waitProgress` and then call `disconnect()`. Its sibling runnables use the same `outer` name for an AdHideHolder, an AdLoaderResult or a ResumeLoaderResult. That name reads like a leftover inner-class reference, not the listener-style object that actually triggers the runnable. I'm renaming the field and the constructor parameter to `listener` in every one of these runnables at once so they stay uniform. DisconnectRunnable gets a small tidy as well: it drops its local alias `a` and uses `activity` directly. I'm not restructuring the chains, because that would change behaviour.

The field is public, so any outside code that reads `.outer` has to be updated too. That still needs a grep, since probably only the constructors reference it. No logic changes. A test should check that run() still hides `waitProgress` (View.GONE) before calling `disconnect()`.